In the sales screen with pending-order tracking on, the add/subtract toggle has no test for subtracting. Two rules need pinning down. Taking off more than a line holds must be refused with the "kalan miktardan fazla" warning, leaving the line as it was. Taking off the whole line must remove it and reopen that quantity on the pending order. Without a test, a regression could silently corrupt order delivery counts.

The existing tests in this class already drive a sales form through Belge helpers. They seed a BekleyenSiparis row and check TeslimMiktar after Belge.kaydet. None of them covers modDeclare.EklemeCikarma, where the frmSatis_swGrupEkleme switch flips product entry between adding and subtracting. That path touches two things: the SatisAra line quantity and the working delivery figure in BekleyenSiparisTemp. I want both pinned without changing production code. Whether the current code already satisfies every assertion still needs confirming when I run it.

The scenario uses one pending order for S1: Miktar 6, TeslimMiktar 0, SipIncKeyNo 501. With BekleyenSiparisTakibiVar and EklemeCikarma set to 1, I first add 4 in normal mode and expect RESULT_OK. Then I uncheck the switch to subtract. Asking for 5 against a line of 4 is the boundary case. It should come back RESULT_CANCELED, show a warning containing "kalan miktardan fazla", and leave intSatisMiktar at 4. Next I subtract exactly 4. The line should disappear from SatisAra entirely rather than remain at zero. I check the order through BekleyenSiparisTemp rather than BekleyenSiparis, because the document is never saved here. Its TeslimMiktar should be back to 0, meaning all 4 are open again.

EklemeCikarma is a static global, so I reset it to 0 at the end so it cannot leak into other tests. If an assertion fails first, that reset is skipped. Moving the reset into shared cleanup may be worth checking. I reuse the existing uyari() helper for the warning text.